The chat and help-and-feedback tests in ChatTest each spell out the same steps to reach a screen. They log in, open HelpAndFeedbackActivity, click one of its buttons and wait for the next activity. Opening a screen from a toolbar menu item is also written out in place. This copying makes the tests harder to read and means any change to the navigation has to be edited in several spots. Other test classes are about to need toolbar-menu navigation as well. I want these tests to read as short statements of which screen is reached, with the navigation steps written only once.

Right now three tests in ChatTest repeat the same four steps: productFeedbackShowsInMyFeedback, the openChat helper and hotTagsLeadToTheirQuestions. Each calls logIn(), then open(HelpAndFeedbackActivity.class), then clicks a view by id, then calls AppRun.next(help, 2000). Only the button id differs: iv_feedback, iv_robot_service or btn_chat_search. customerServicesOfMyOrganisation finds the Toolbar by R.id.toolbar, calls performIdentifierAction on the menu_artical item, and then calls AppRun.next(chat, 2000).

For the help-screen steps I'll add a private static fromHelp(int button) in ChatTest that returns the activity that gets opened. It stays local because only this class starts from HelpAndFeedbackActivity. The toolbar-menu step is different. The new security and knowledge query tests need the same thing to reach SecurityQueryActivity and KnowledgeBaseQueryActivity from a menu item. So that helper belongs in InfoCase as a protected static menu(Activity, int), and InfoCase needs the Toolbar and R imports for it. Each test keeps its own instanceof assertion. The helpers return a plain Activity, so the caller still states which screen it expected, and a wrong destination still fails with a clear assertion in the test itself.

Behaviour must not change. The 2000 ms wait for the next activity, the click on the view found by id and the 0 flag passed to performIdentifierAction all stay exactly the same. fromHelp throws InterruptedException, just as openChat already does. openChat keeps its ChatActivity check and its own method, since several chat tests build on it. I'm not making openChat a general "open from help" helper, because its assertion is specific to ChatActivity. The rewritten tests are the check: all four existing tests should still pass unchanged, and the new SecurityTest and KnowledgeTest query tests will exercise menu() from a second caller.